The instructor-detail click handling calls Fragment and activity methods through short, unclear names: s4 to attach the "Teacher_ID" arguments, and H6 to reach the fragment manager on the main, course and slider screens. Nobody reading the handler can tell what these calls do. They should read as the standard AndroidX fragment API, matching how the other fragments in the app are being cleaned up, so the navigation code is readable and maintainable. Behaviour must not change.

In ClickDispatcher, three branches open an InstructorFragment. Each builds a Bundle holding "Teacher_ID", hands it to the fragment through s4, and takes a FragmentManager from the host activity through H6. It then builds a BackStackRecord and adds or replaces the fragment under the tag "INSTRUCTOR_DETAIL". The main activity targets com.razorpay.R.id.content. The course and slider activities target R.id.layout. From the way they are used, s4 is the fragment's setArguments and H6 is the activity's getSupportFragmentManager. The same renaming is under way in ProfileEditFragment, GeneralFragment, CategorizedBookFragment and CourseTabsFragment2, where Y(), s4 and H6 become getActivity(), setArguments and getSupportFragmentManager.

I will only switch these call sites to the public names. Rewriting the transactions is a separate step: the doAddOp and h calls, BackStackRecord, and the mainActivity.fragmentTransaction field all stay as they are. Replacing those with FragmentTransaction methods could quietly change what goes on the back stack, and that is the behaviour the comments describe. For each activity type I still need to confirm that getSupportFragmentManager is reachable and returns the same manager H6 did. Each branch already types the result as FragmentManager, so the declarations need no change.

A test should click through each branch: main, course and slider. It should check that an InstructorFragment tagged "INSTRUCTOR_DETAIL" appears in the expected container with "Teacher_ID" in its arguments. For the course and slider paths, which call addToBackStack("INSTRUCTOR_DETAIL"), Back should return to the previous screen.